When a document data set is opened for a category that has no data set registered yet, its processing chain leaves out advanced search. Those documents cannot be searched with advanced search, unlike other paths. The chain should include advanced search at setup.

In DocumentDataSet, when fm.hasDataSet(ccat) is false, lfm.setProcesses is given a fresh IndexeurListener, a new DifferentieurListener, a Lecteur and a ConvertisseurImage(lfm), keyed by String.valueOf(c.getCode()). The comment there even says no RechercheAvancee is added. That is the gap: a data set set up through this branch never gets an advanced-search process. I am putting new RechercheAvancee(lfm) into the array right after Lecteur and before ConvertisseurImage. The order probably matters if the processes run in sequence: search should come after reading and before image conversion. The constructor takes lfm, matching ConvertisseurImage. I am also updating the comment, because the claim about RechercheAvancee is no longer true. The note that a throwing constructor skips registration and myJbInit still holds, and now RechercheAvancee's constructor can cause that too.

I still need to check how RechercheAvancee is built and used in the other setup paths, so this one behaves the same. A test should open a data set for a category with no existing data set and check that the registered chain contains RechercheAvancee in that position. It should also check that advanced search works on the result.